The projection classes no longer agree on what they build on. Some extend MapProjection with ProjCoordinate or project/projectInverse, and others use unclear names like fv2, dv2, l and n. PseudoCylindrical should extend the shared Projection base so all projections work through one interface.

PseudoCylindrical currently extends MapProjection. Its forward and inverse methods, assignPoint and assignRawPoint, take and return ProjCoordinate. The method names already match what the other projections are moving to. Only the base class and the coordinate type differ. So I change the superclass to Projection and the signatures to use ProjectionPoint. The math stays as it is: the centerLat offset, the tanCenter cache, and the inverse's near-zero y behaviour where longitude becomes x / cos(centerLat). Keeping the existing method names is better than copying the project/projectInverse style some classes have, because the rest of the family is settling on assignPoint/assignRawPoint.

I need to check that ProjectionPoint has public x and y fields like ProjCoordinate, since the bodies assign them directly. I also need to check that Projection declares both methods with matching signatures so @Override still compiles, and whether a MapProjection-specific initializer or field was being used. A test should run forward then inverse at a few points, including dphi near 0 and y near 0, and confirm the round trip and the values are unchanged.